DigestHasher currently sits on the in-house hashing Hasher/HasherState abstraction, so it can't be kept in Glide's factory pools. Pooled MessageDigest holders should plug into Glide's pooling so they can be recycled, with use-after-release checking, alongside other pooled objects.

Right now DigestHasher implements hashing.Hasher. It holds a MessageDigest plus one HasherState, created per instance, and getState() hands back that same state every time. Glide's FactoryPools expects objects that implement FactoryPools.Poolable and expose a StateVerifier through getVerifier(), so that it can flag an instance as recycled or acquired. A homemade state type can't fill that role. I'll switch the interface to Poolable and make the field a StateVerifier from StateVerifier.newInstance(), rather than writing an adapter around HasherState. The class and its fields stay public and final, and it still returns one verifier per instance. The Javadoc needs updating to match.

Whatever else calls getState() or refers to Hasher/HasherState probably needs updating too, as does the code that builds the pool. Tests should check that getVerifier() returns the same object on every call, and that a hasher taken from and returned to a FactoryPools pool works with the verifier.